The screen factory's method names do not match the screens they open. In MainFragment, the manage-SIM sheet comes from `fetchCarbonBudget`, the add-ons screen from `fetchMeterReading`, the eSIM QR sheet from `fetchQuote`, and the SIM-swap reason sheet from `submitSurvey`. This makes the navigation code misleading and hard to follow. Every navigation call should name the screen it actually opens.

MainFragment handles SimCardsViewModel navigation events through `screenList`. `OpenSimManage` calls `fetchCarbonBudget` with a RenveRenParams. `GoToManageAddons` calls `fetchMeterReading(simUuid)`. `GoToShareQr` calls `fetchQuote(eSimParams)`. `OpenLorreDexDialog` calls `submitSurvey(simUuid, msisdn, devices, …)`. The doc comments on the UndoService interface already say what each of these builds: the manage-SIM sheet, the add-ons screen, the QR sheet and the swap-reason sheet. Only the names are wrong. I am renaming them on the interface and in FragmentActions to `manageSimSheet`, `manageAddonsScreen`, `shareQrSheet` and `simSwapReasonSheet`, and I am updating this fragment's call sites to match.

This is a pure rename. The arguments, the return types (ApiCall or FragmentDestination) and the router method used at each site stay exactly as they are. Named arguments such as `simUuid` and `msisdn` keep their names, so the calls need no other edits. Other callers, such as BrineLorTypeFragment, change in the same step. I still need to search the project for any remaining callers or test fakes of UndoService that use the old names, because the build will break on any I miss. Tests that mock `screenList` should check that each event now invokes the renamed method with unchanged parameters.